The CSV export can list service entries only for services the recommendation itself builds. Services that already exist in NSX have their entries stored as policy service entry configs, so the export cannot list them. Both export modes need this, so reviewers see complete service definitions.

Today `CsvOutputFormatProcessor` has only one service-entry method, `generateServiceEntryListForService`, and it takes an `NsxService`. The detailed processor maps each entry to its id. The summary processor maps each entry to its display name. Existing services come back from NSX as lists of `PolicyServiceEntryConfig`, not as `NsxService` objects, so no method can format them. Converting configs into `NsxService` just to reuse the current method would be clumsy. I would rather add a second interface method that takes the config list directly and let each processor keep its own convention.

For summary mode I map `PolicyServiceEntryConfig::getDisplayName`, the same as for new services. For detailed mode the config probably has no plain id, so I take the segment after the last "/" of the policy intent path. The interface change forces both processors to implement the method. The callers that export existing services still need wiring. Tests should check display names in summary mode, path-derived ids in detailed mode, and an empty list.